This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistBuilder API that the other playlist managers now use. It still calls loader and builder members under old names, and reads playlist fields under old names, so it is out of step with the common model and probably fails to build against it. Please bring it into line with that API without changing behaviour: loading, the stale-file age check, cancellation in onDestroy, expansion, and the broadcasts should all work exactly as before. All managers should then agree on one playlist model.

The manager loads a playlist file through a PlaylistLoader, checks its age, expands it through a PlaylistBuilder, and broadcasts results. The load path returns null when the loader is cancelled or failed, which leaves the status at LOADING. Otherwise it works out the file's age from the start time minus the loader's load time. If maxAgeMillisecs is positive and the age is negative or above the limit, the status becomes STALE. If not, it reads the playlist and sets FRESH. The logic is sound. The trouble is the names: isFailed, loadedAt, read, isActive, playlistId, playlistName, modifiedAt, flags, type, and build(...).create(). These are not the shared model's member names. Judging by the matching managers, that model offers hasFailed, timestamp, readPlaylist, isRunning, id, name, and a builder with addTracks(...) followed by build().

I plan a pure rename onto that vocabulary and will leave the control flow alone. I could reshape the load check to mirror the "not cancelled and not failed" form the sibling managers use. The existing "cancelled or failed, return null" is the same condition, though, so rewriting it gains nothing and risks changing the status behaviour. Likewise the age comparison stays as it is. Only the field it subtracts changes, to loader.timestamp, and I'll update the nearby comment so it names timestamp as well.

In onDestroy, the loader is marked CANCELLED only when no save is running and the loader is still in progress. The running check moves from isActive to isRunning, so it lines up with the builder check just below it, which already uses isRunning and isPending. Pending loaders must still count. The SAVING guard must stay so a save is never cut off partway.

The expand path needs the most care. The playlist id now comes from the playlist's id, both for the local value and for the error broadcast on cancel. The builder is built from id and name. The success broadcast puts playlist.id into EXTRA_PLAYLIST_ID. The fields copied onto the builder change set: createdAt stays, and modifiedAt, flags and type give way to version, author and maxAgeMillis, which are probably the metadata the shared model carries. The comment above that block still says it keeps timestamps, flags and type. I should check what the shared builder really exposes before settling on this set, and probably reword the comment. The chained build(...).create() becomes addTracks with the four string arrays and then build(). The four resource ids still have to be supplied, since 0 makes getStringArray throw Resources.NotFoundException.

Other managers are being brought onto the same API at the same time, so I'll follow their usage rather than invent anything. The Playlist class itself may still need a look to confirm that every member I now rely on exists with these exact names and visibility. That includes the writable LoaderState state field the loader exposes.

A test should pin down the behaviour that has to survive the rename. A loader that is cancelled or fails yields null and leaves the status LOADING. With maxAge at 86,400,000 ms, a file whose timestamp is 25 hours before the start is STALE, a timestamp after the start is STALE, and a maxAge of zero or less always gives FRESH. onDestroy cancels a running or pending loader but not during SAVING. Expansion produces a playlist carrying the original id and name, createdAt, version, author and maxAgeMillis. The EXPANDED broadcast carries that id and is sent before SAVED or an error.